On the main screen, the segmented control that switches modes ignores the segment the user taps, so the shop and other modes don't load as expected. Also, tapping the two featured manager cards in the header can crash, or open the wrong person, when the featured list is missing or short and the cards were filled from the regular manager list. Both should behave correctly.

In the `newSelection` callback of `scv_choose`, the switch runs on `title`, but the cases are "1" and so on. Those look like segment identifiers, not display titles. As a result the branches probably never match, and list clearing and mode setup never run. I'll switch on `identifier` instead. That keeps the existing case labels, which seem meant for it, and it doesn't tie behaviour to visible text that might be translated or renamed. I still need to check that the identifiers set on the control really are "1", "2" and so on.

The clicks on `rl_center_one` and `rl_center_two` always read `infoThree.rows.topmanagerList`. The comment says the click reads topmanagerList, so infoThree must already hold that list with at least one entry. Where the cards are filled, probably, the featured list is used only when it has at least two entries, and otherwise `managerList` is used. So the click has to pick the list the same way: topmanagerList if it is non-null with size >= 2, else managerList. That stops the null/out-of-range throw and opens the person whose card was shown. I'll check that case 1002 uses exactly that condition. If managerList itself has fewer than two entries, the click can still throw, and a null `infoThree` still fails as before. A test should cover a null or one-item topmanagerList and confirm the click passes `managerList.get(0)` or `get(1)`.